The customer home screen's state builder is constructed with arity 19, one slot per combined source plus the continuation. It cannot yet receive the eighteen latest values that the view model combines and turn them into a home state. The home screen flow needs it to take each emission in the view model's combine order, store every value in its matching field, and produce the resulting state. That way the screen reflects the current account, currency, announcements, overdraft, menu and other inputs together.

CustomerHomeStateBuilder is a SuspendLambda, and its constructor passes arity 19 to the superclass. That is eighteen sources plus a continuation. It already has fields for each input: account, currency, isAmount, sourceFlow, method, request, referenceText, options, summary, isReady, uiState, hasFee, fee, transactions, event, wallet, overdraft and fragmentState. Its invokeSuspend turns them into state. What it lacks is the nineteen-argument invoke entry point that a combine operator calls with the latest values. Until that exists, the lambda can't be handed to the view model's combination of home flows.

I'll add invoke taking the eighteen values and the continuation. I'll name the parameters for what the view model feeds in: home, currency, balanceVisible, announcements, navBarConfig, tooltip, qrCodeUrl, errorState, history, refreshing, loadingPhase, confetti, headerAnnouncement, footerAnnouncements, accountEvent, accountSwitcherPill, overdraft and homeMenu. Each call builds a fresh builder with the passed continuation, casts each argument to its field's type, and runs invokeSuspend with Unit.INSTANCE, which needs the kotlin.Unit import. A fresh instance per emission is the conventional shape. Reusing `this` would let concurrent or restarted collections overwrite each other's captured values. Some field names don't match their meaning (sourceFlow holds an AccountSectionGroup, request holds a TooltipItem), so I'll follow the declared types rather than the names when mapping.

The main risk is order. Three Boolean slots (balanceVisible, refreshing, confetti) share a type, so swapping two of them would fail silently rather than with a ClassCastException. The view model and factory are being reworked alongside this, so its source order still needs checking against this mapping. A test should feed distinct values into every slot, especially the three Booleans, and assert that each lands in the matching part of the built state.